The boost flow's step classes still call the boost, clean and CPU presenters by their older method names. Those presenters now expose a more generic API, so the steps no longer line up with it. The empty-result, junk-check and clean steps should use the presenters' current API and keep the same screen flow, ads and shared item list.

Today EmptyResultStep asks the boost presenter whether a boost is running. If it is, it shows the "cleanResult" ad and the CPU screen. If not, it wraps the boost presenter's junk list with Collections.synchronizedList into PhoneBoostActivity.items, hands the same list to the clean presenter and shows the clean screen. Both paths hide the loading overlay afterwards. I keep that flow. I swap the running check for the boost presenter's cached-state query and take the list from getResults instead of getJunkItems. The clean presenter now receives and returns its list through setItems and getItems. The comment still speaks of a boost "already running", so whether "cached" means the same thing here needs a look in the presenter.

The same renames reach JunkCheckStep, which reads the clean presenter's items, and CleanStep, which passes the memory percent to the CPU presenter's setProgress. The memory presenter keeps setJunkItems. A test should check three things. A cached boost goes straight to the CPU screen with the ad. Otherwise the shared items and the clean screen get the same results list. Only selected items count toward the junk total.